GLLib keeps a bitmask of held game keys and offers an entry point for key events. The engine only ever delivers touches, though, so that entry point is never called. The mask never changes, and the class comment wrongly says key events get handed in. The class should stop pretending to track keys it never receives. Callers that ask whether a key is down or reset keys should keep working, and the documentation should match what the engine actually does.

Right now GLLib has a private keys field. keyEvent sets or clears bit key in it, isKeyDown tests that bit, and resetKeys zeroes it. Because the engine hands over pointer events only, nothing calls keyEvent, so keys stays 0. That means isKeyDown is always false and resetKeys has no effect. That is already the real behaviour. I want the code to say it plainly instead of keeping dead state around. I'll drop the field and keyEvent, have isKeyDown return false, and leave resetKeys as an empty method.

I keep isKeyDown and resetKeys rather than deleting them, because callers probably still ask about the select keys (5 and 11) or reset keys. Removing those methods would force edits across the GUI code for no gain in behaviour. I'll rewrite their doc comments to say the engine takes touches only and that no key is ever held. I'll also remove the clause in the class comment that mentions keyEvent. I need to grep for any leftover keyEvent caller before deleting it. The same cleanup is removing other unused statics elsewhere, such as canWater and statBase. A test should show that isKeyDown returns false for every key, both before and after resetKeys, and that touch handling through pointerEvent is unaffected.